In the all-games-with-favorites screen, a failed request for enabled games leaves the loading indicator spinning forever. Favorites loading can also stack up when it is triggered repeatedly. The screen should stop showing loading on error and keep only one favorites subscription alive.

Right now the catchBlock of the enabled-games request sets hasEnabledGames to false, updates viewStateFlow with showLoading = true, and prints the stack trace. So an error leaves the spinner up with nothing to replace it, and the user is stuck. It should clearly be false: the failure is final, and the loading state has to end. For authorized users, the favorites branch starts a new getFavoritesGamesScenario() flow on every call. Nothing keeps or cancels the earlier collection, so repeated calls pile up collectors that all write into favoriteGamesStateFlow.

I'll handle this the same way gamesWorkStatusJob and connectionStateJob are already handled. A favoritesJob field keeps the launched job, and I cancel it before starting a new one. Guests still skip this branch, so favoriteList stays at its previous value. A test should check that showLoading ends up false after the games request throws. It should also check that calling the favorites load twice leaves only one active collector, with only its emissions reaching favoriteList.